File and camera fields in a form carry only their action bits, type and label. The file types a field accepts and the largest file it takes never reach the client, so it cannot limit what the user picks. The field should also carry the accepted extensions and a size limit, where -1 means any size.

Today addTable sends a kind 6 field whose values are built against formSchema. That schema has three entries: action bits, type and label. The method already receives `extra` and `extent` but does nothing with them. The accepted extensions and the maximum size are therefore lost before the message is built. The cleanest fix is to widen formSchema to five entries and pass `extra` and `num(extent)` after the label. The extensions use the same entry code, 5, as the label, which is probably a string or bytes slot. The size uses 4, which is probably a wider integer code than the 1 used for action and type, so large sizes fit. I append the new entries at the end rather than reorder them, so the first three keep their positions.

Whatever decodes kind 6 fields on the other side has to read the two extra entries, so that side still needs a look. I should also check what happens when `extra` is null. A test should build a file field with an extension list and a size, check that both round-trip, and check that -1 comes back as "any".